The abstract `Action` class in `app.common.action` takes its accessor names from two misleadingly named types. The home banner adapter is called `Descriptor`, and the dialog that tells the user the dustbin was emptied ("纸团已清空") is called `ExitDialog`, although nothing exits. So `getDescriptorN`, `getExitDialog` and `createAction(ExitDialog)` say nothing about what they return or take. I want these names, and the doc comment on the factory method, to describe what the objects really are, so readers of `Action` and its implementations can follow the code without tracing each type. Behaviour must stay the same.

Today `Action` imports `app.banner.adapter.Descriptor` and `app.dustbin.core.paper.ExitDialog`. It declares twelve numbered `getDescriptor1` … `getDescriptor12` accessors, mixed in among the `getDeleteConfirmDialogN` ones. It also declares `getExitDialog()` and a factory `createAction(ExitDialog exitDialog)`. The doc comment on that factory says nothing checks the argument for null, so each implementation sets that rule.

Both names mislead. The dialog class only sets the message "纸团已清空" with a "知道了" button, so it is a "cleared" notice. In `GameActivity` it is shown right after the dustbin is cleared. `Descriptor` is the adapter that `WifiFragment` hands to the home `Banner`, and `BannerItem`'s comment says view types pick page content in it. The type renames are happening across the project, becoming `ClearedDialog` and `HomeBannerAdapter`. If `Action` only swaps its imports, its signatures still say `Descriptor` and `ExitDialog`, and the mismatch persists. So I rename the accessors to `getHomeBannerAdapter1` … `getHomeBannerAdapter12` and `getClearedDialog`. The factory parameter becomes `clearedDialog`, and the doc comment follows.

I could keep the old method names for compatibility. But that leaves the confusing vocabulary in place, and the whole point is to get rid of it. I keep the numbering suffixes exactly and keep each declaration in its current position, so the mapping stays one-to-one and reviewers can match old to new by number. The `DeleteConfirmDialog` accessors, `getAction()` and the rest of the class keep their names. The note that `createAction` does no null check also stays: the comment only changes the type name, not the contract.

Because these methods are abstract, every concrete subclass of `Action` has to rename its overrides in step. A subclass that keeps the old names no longer implements the abstract methods, and it will fail to compile rather than misbehave quietly. That is useful, but I still need to find every implementation and caller. A separate type, `app.ui.core.adapter.Action`, also exists and is becoming `DustbinAdapter` in `GameActivity`. It must not be confused with this class. Also, `FeedbackActivity` imports other, unrelated classes from `appkit.core.util` that happened to carry the same names as these types; those are renamed separately and are not references to these types.

Nothing about behaviour changes, so the tests pin down that everything still builds and acts the same. `MainActivityTest` casts the banner's adapter to `HomeBannerAdapter`. It binds the page at position 2, which is the QR scan page in `WifiFragment`, and expects the subtitle "扫一扫连接" there. That check should still pass. A check that clearing a non-empty bin still shows the "纸团已清空" dialog would cover the dialog side.